The HTTP CONNECT proxy class is hard to read because several local variables and parameters carry meaningless or misleading names. The socket's streams are held in locals called getOutputStream and getInputStream, which look like method calls. buildConnectRequest takes parameters named str and i, so a reader cannot tell they are the target host and port without tracing the callers. I want these renamed to describe what they hold, with no change in behaviour, so the CONNECT handshake code is easier to review and maintain.

The connect path opens a socket to the proxy and builds the CONNECT request with buildConnectRequest(targetHost, targetPort). It lets ProxyHelper.writeRequest try to send it, and if that reports the request as not handled it writes the bytes as ISO-8859-1 and flushes. Unless skipReply is set, it reads the status line through ClientServerHello.readLineRN and parses characters 9 to 11 as the status code. The logic is fine. The trouble is naming. The stream locals are called getOutputStream and getInputStream, which reads like a method call at every use. buildConnectRequest calls its parameters str and i, even though the caller already passes targetHost and targetPort.

I'm going with a plain rename. The stream locals become outputStream and inputStream, and the method parameters become targetHost and targetPort, matching the names at the call site. I considered tidying further while I'm here. I could drop the redundant handled = false before the assignment. I could replace the StringBuffer chain with a simpler concatenation. I could question the catch of UnsupportedEncodingException around a StandardCharsets call, which probably can never fire. I'm leaving all of those alone. Each one touches behaviour or structure, and I want this change to be purely a readability rename that a reviewer can confirm at a glance. The "1.2" version string and the double CRLF stay exactly as they are.

The names need care. Inside buildConnectRequest, the new parameter names shadow nothing, because the class fields are proxyAuth, proxyPort and skipReply, not targetHost or targetPort. In the connect method, the locals only replace their old uses, and the surrounding code must not already declare an outputStream or inputStream in the same scope. I should check that before compiling. buildConnectRequest is public, but Java parameter names aren't part of the signature, so no callers need to change. Nothing else in the project should be affected, though a quick search for any reflection or documentation naming str and i wouldn't hurt.

Tests should confirm that behaviour is unchanged. buildConnectRequest with no proxyAuth still returns "CONNECT host:port HTTP/1.2" followed by two CRLFs. With proxyAuth set, it still delegates to ProxyHelper.buildRequest with the same arguments. A connect against a stub proxy should still send the same bytes and parse "HTTP/1.1 200 OK" as 200.